The generated Dagger component that fills the six request API fields of an OrgApiRepository refers to the Dagger and javax.inject runtime through single-letter names such as a, b, c and d. These names say nothing about what they are. They probably do not line up with the types and static methods the project's Dagger dependency actually provides, so the component is hard to read and may not build against that library. I want the component written against the library's real public names, with its behaviour unchanged. The sibling components need the same cleanup.

DaggerOrgApiCmp keeps six provider fields, one each for InstitutionApi, OrganizationApi, NodeApi, TagApi, UserApi and SearchApi. It also keeps a members injector for OrgApiRepository. In initialize, each provider comes from a factory created from builder.orgApiModule and is wrapped by a call written as d.a. The Builder's orgApiModule setter guards its argument with c.a before storing it. All of these types and calls are spelled with the bare letters a, b, c and d, imported from the dagger, dagger.internal and javax.inject packages. What they are is unclear from the names. That is the whole problem: the logic is ordinary Dagger wiring, but the identifiers hide it.

The meaning can be read from how each one is used. The field type a is the provider interface from javax.inject, which is Provider. The field type b is Dagger's MembersInjector, since orgApiRepositoryMembersInjector holds the result of OrgApiRepository_MembersInjector.create. The wrapper d.a around each factory is the scoping call, DoubleCheck.provider, which makes each API a single instance per component. The null check c.a on a builder argument is Preconditions.checkNotNull. I plan to rename exactly these and nothing else. That keeps the generated structure intact and lets the file compile against the standard artifacts.

The alternative would be to write a local shim that exposes the letter names. That would preserve the current spelling but spread an unclear API further through the code, so I am not doing it.

Behaviour has to stay identical. Scoping must still happen once per provider, so repeated calls to get on any of the six providers return the same object. The builder must still throw when handed a null module. The comment about positional arguments to OrgApiRepository_MembersInjector.create still holds, and I am not reordering the provider assignments. I also leave the field names such as getNodeDaoProvider and getTagDaoProvider untouched, even though they do not match their types, because renaming them is outside this change.

The same substitutions are needed in the other generated components: DaggerAuthenticationCmp, DaggerApiRepositoryCmp, DaggerDegradeCmp and probably more. Those files also use anonymous classes that delegate to another component and apply the two-argument null check with the "Cannot return null from a non-@Nullable component method" message. That two-argument check maps onto Preconditions.checkNotNull as well. For each anonymous class I still need to confirm which Dagger type it really implements, so that I pick the right name.

A test should build DaggerOrgApiCmp with an OrgApiModule and inject an OrgApiRepository. It should then assert three things: all six fields are non-null, each provider returns the same instance on repeated get calls, and passing null to the builder's orgApiModule setter throws a NullPointerException. Even just compiling the module against the real Dagger and javax.inject jars already pins down most of this change.